PlaylistDetailFactory stops compiling against PlaylistDetailFragment.newInstance. Both the local and the catalog branches pass a named argument, forceHeroImage, that does not match the parameter newInstance now takes. The factory needs to build these fragments with the same behaviour as before, without that flag set.

Both branches in PlaylistDetailFactory call PlaylistDetailFragment.newInstance with the dependencies, a named boolean forceHeroImage = false, and the extras bundle. The first is the non-catalog path that reads EXTRA_CONTENT_URI from the intent. The second is the catalog path with a null contentUri. The boolean parameter of newInstance is probably named addToLibrary, so the named argument no longer resolves. I am keeping the value false in both places, which holds behaviour steady. I am also fixing the nearby comment so it says which flag is false and that the Bauhaus page still gets no title override.

Other call sites across the module are being moved to renamed parameters in the same way, for example sendUiClickMetric and CollectionTrackClickListenerFactory. So I should rename the named argument rather than drop the name and pass it by position. Keeping it named guards against any reordering later. I still need to check that no other caller of newInstance uses the old name. A test should build a fragment through each factory branch and assert that the add-to-library flag is false.